Call sites that start playback still go through the old `BaseAppHelper` singleton, which no longer fits the shared helper the app now relies on. The discover list holder must use the same helper as the rest of the player code, so the play list and play type reach the player consistently.

In the click handler of `DiscoverListHolder`, tapping an item logs an analytics event. It then stores `res.items` as the play list and `discover.moduleType` as the play type on `BaseAppHelper.get()`, and starts `PlayerActivity` with `page` in "musicClickPosition". Other holders, the mine sub-fragment, the lock screen and the service binder are all switching these calls to `AppHelper.get()`. If this holder keeps writing to the old helper while `PlayerActivity` probably reads from the new one, the player opens with a stale or empty list, and the index would point into the wrong list.

I keep the change to a straight rename of the receiver. The order of calls, the extras and the page value of 0 stay exactly as they are, because the list has to be stored before `startActivity`. I still need to check that this file imports `AppHelper` rather than `BaseAppHelper`. A test should confirm that clicking an item leaves `AppHelper` holding the same list and play type that the player receives.